Test comments in UserOrderPayActivityTest begin with an internal job label ("Job B16:") that means nothing to readers of the codebase. The comments should describe only the scenario each test covers, so they stay meaningful without that internal planning context.

The two test methods, paysOrCancelsThenDeletes and frozenStoreInvalidOrderAndFailedCancel, each carry a one-line comment that begins with "Job B16:" and then describes the behaviour under test. The tag is a work-tracking label. It probably made sense while the tests were being written, but it tells a reader nothing about the behaviour and will only confuse people who never saw that label. I keep the descriptive part of each comment as it is, capitalise its first word, and drop only the prefix. I considered deleting the comments, but the descriptions are useful: the method names are compressed, and the comments spell out the pay, cancel and delete paths, the frozen store, the invalid order and the failed cancel.

Nothing executable changes, so test behaviour and assertions stay identical and no new test is needed. Other test files probably carry similar job prefixes and should get the same cleanup so the style stays consistent. I still need to look through the rest of the suite for them.